The chat-screen test helper mixes two kinds of work. One kind is raw view pokes such as send, bubble and row. The other is multi-step user journeys: opening a chat from contacts, picking an item from the "+" panel, choosing a long-press menu entry. The journeys should live in their own helper so each helper stays focused and tests read as user actions. Every test that drives a chat, including the red-packet test, should keep working.

Right now ChatScreen carries openChat, which goes from the contacts tab to friend info, taps "发起聊天" and follows to ChatActivity_Recycleview. It also carries more, which taps the plus button, finds the item by text in the bottom panel, climbs to the AdapterView row and clicks it, failing with the panel's texts if the item is absent. And it carries menu, which is only a thin wrapper over popupClick. These three are journeys rather than screen primitives, so I am moving them into a ChatJobs class in the same chat_friend package. ChatScreen keeps openFriendInfo, send, bubble, tapRow, popupClick and plain.

Because the methods leave ChatScreen outright instead of delegating, every caller has to switch over. That means the red-packet test here, plus the gift, call, message-menu and burn-after-reading tests. Any of them that still use ChatScreen for send or bubble keep both imports. The behaviour has to stay identical, so the existing tests compiling and passing unchanged is the check. Other callers of ChatScreen.openChat, more or menu probably exist and still need a search.